The Dagger module that supplies the issue list screen's bindings is called ApplicationModule3. That name says nothing about what the module provides, and it wrongly suggests an application-wide scope. It should carry a name that matches its role in the issue list feature, so readers of the injection setup and the activity that builds the component know what it is for.

Right now MagazineProfileHybridViewFactory holds an ApplicationModule3. Its get() delegates to that module's provideMagazineProfileHybridView$app_release and wraps the result in Preconditions.checkNotNull, so a null view fails with a NullPointerException. The same module type is threaded through the other factories too: SharingRepositoryFactory, FilterableIssueListInteractorFactory, UnknownSubscriptionValidationInteractorFactory and PublicationIssueListPresenterFactory. AbstractIssueListActivity builds IssueActivityComponent with issueModule(ApplicationModule3(this)). Everything it provides serves the issue list screen, so I'm renaming the type to IssueListModule. I'm not splitting it or moving bindings, because a pure rename keeps the behaviour identical.

In this factory the field, constructor, create and the static provide proxy all need the new type. The Javadoc naming the module also needs updating, and the null-check message stays unchanged. The other factories, the {@link} references and the import in AbstractIssueListActivity must move together, and other files probably reference the module too and still need a look. The builder method stays issueModule. A test should confirm that the component still builds and that each factory still rejects null with the same message.